A soda://inappbrowser deep link should behave like the other scheme links: it should go through the camera screen, then open the page at its url, shown under the link's title, with the navigation bar set the way the link's navibar parameter asks. The title and bar choice should be honoured, not just the address.

Right now the scheme router handles inappbrowser by itself. It starts WebViewActivity directly and passes only intent_url, so the link skips the camera screen. Probably its title and navibar values never reach the web view. Other links, such as the zepeto://home case, already go through the camera screen's scheme router. So I'll have the scheme router hand CameraActivity the type under CameraTakeFragment.KEY_SCHEME_TYPE and the decoded query under KEY_SCHEME_PARAM. I'll let the camera router build the WebViewActivity intent there, rather than teaching the first router about title and bar.

The camera router has to decode the url, which arrives percent-encoded. It carries navibar onto the page url as a query parameter and puts title in intent_title. The updated routing also breaks SchemeActivityTest, which needs to expect CameraActivity and these extras. In the new test I check the page's host, path and navibar parameter separately, not the whole url string, because appending a parameter makes the exact string form fragile.